In the Twilio network test, the step that runs after the UDP connectivity test and after the bandwidth test starts as soon as the WebView has taken the script. It does not wait for the page to report the result. Completion and the listener can therefore fire before the UDP or bandwidth result has been received and logged. The next step should start only after the page reports that result, so the test sequence and the final report reflect real measurements.

Right now runUdpScript and runBandwidthScript pass their callable straight to evaluateScript. That callable is probably tied to the WebView's evaluation callback. The callback fires when the script statement has been evaluated, and all that statement does is start window.test.udp.run or window.test.bandwidth.run and return. The real result arrives later through the JavaScript interface, in onUdpConnectivityTested and onBandwidthTested. So the chained step runs too early. I want to hold the callable and only run it from those two interface methods, after they log success or failure. The doc comment on runAllTests also needs updating so it says completion follows the UDP or bandwidth result, not the script callback.

I'll keep the callable in a volatile field, because the JS interface methods are called on a WebView binder thread and not on the main thread. evaluateScript will then get null for its callable. runPending takes the pending Runnable, clears the field so a duplicate or late report can't run it twice, and posts it to the UI thread through the activity. If the activity is gone, it runs the Runnable directly. The error branch also calls runPending, so a failed test still moves the chain on. One gap remains: if the page never calls back, the chain stalls, and evaluateScript's handling of a null callable still needs checking. A test should confirm the callable does not run until onUdpConnectivityTested or onBandwidthTested fires, and that it runs exactly once.